On the letter page, the profile details container shows or hides based on the agreement state from the previous user-information result, not the current one. So it can show when it should hide, or the reverse. It should match the agreement state for the result just loaded.

Inside the bastUserInformationState observer, the first thing done is to set profileDetailsContainer's visibility from viewModel.isAgreed.value. Later in the same block, after the lists are built, isAgreed gets updated for this result, with one branch setting it to true. So the visibility check reads a stale value and lags one result behind. The comment already there admits this. The fix is to move the visibility assignment to the end of the block, after the if/else that settles isAgreed.

I also want to call binding.updateSubmitEnabled() at that point. The submit button's enabled state probably depends on the same agreement state and the freshly built lists, so it should be refreshed once they are final. I still need to check what that function reads. The consentHint visibility depends only on isSubmitting, so it can stay where it is. A test should check that after a single result, the container is GONE exactly when that result leads to isAgreed being true.